The push-notifications tooltip on the following list's overflow menu is built against a tooltip API whose names are unreadable. It uses single-letter setters and fields, bare calls like e() whose purpose is unclear, and separate animation and position types. Nobody can tell from the code what the tooltip does, and the same problem runs through the other tooltip call sites. I want this screen built on the library's readable tooltip builder, keeping the same behaviour:

- pinned to a fixed point at the right edge just below the action bar
- the same style and message
- no overlay and no arrow
- the request's auto-dismiss time

Today `createPushNotificationsMenuTooltipBuilder` returns an `a_2` from `queueTooltipsHelper`. It applies the style with `f(...)` and clears the anchor view with `c = null`. It copies the computed `Point` into `h` and sets `d = TooltipPosition.BOTTOM`, the message in `b`, `s = false` and `i = false`. It finishes with `c(animation, autoDismissMs)`, where the animation is a `TooltipAnimation` with scale-in and scale-out both turned off. Between those assignments sit repeated `e()` calls whose meaning is unclear. The offset itself is worked out from the screen width, the resolved `actionBarSize` and the menu-item bottom margin. That part is fine, and I'll keep it as it is.

The fix is to speak the readable `Tooltip.Builder` API instead of patching field names. The style goes through `withStyleId`. Point plus gravity become a single `anchor(offset, Tooltip.Gravity.BOTTOM)`, which replaces both the null view and the copied point. The message goes through `text(...)`. Going by the neighbouring row holder, which is being moved the same way, `s` probably maps to `withOverlay(false)`, and `i` to `withArrow(false)`. The final call becomes `closePolicy(...)` with a `Tooltip.ClosePolicy` whose inside and outside policies are both false. The old object passed in that slot was an animation with scale flags off. I'm treating it as the close policy because that is where the auto-dismiss time travels. Touches inside or outside should probably not close the tooltip, so it goes away only on its timeout or an explicit hide.

This only compiles if the helper's `createTooltipBuilder` returns `Tooltip.Builder`. That helper and the other call sites need a look and the same move:
- the follower row holder and its callback types
- the streamer profile listener, whose tooltip view now takes `setText` directly
The `a_2`, `TooltipAnimation` and `TooltipPosition` imports go away here.

A test should pin down the built tooltip:
- its id is `sns_tooltip_favorite_push_notifications_menu`
- it is anchored at the computed point with bottom gravity
- it carries the following-menu string
- it has neither overlay nor arrow
- its close policy ignores inside and outside touches
- it uses the request's `autoDismissMs`

It's also worth checking that the point still lands at the right edge below the action bar, minus the margin.